The loading spinner in the home screen's fragment is held in a field called mProgressDialog, though it is a ProgressBar and not a dialog. The all-videos screen uses the same misleading name, and its toolbar and the detail screen's toolbar are named toolbarSuggest. These names mislead anyone reading the code about what the object is. The field should carry a name that matches the widget it holds, consistent across screens, with no change in behaviour.

In this fragment, the spinner field mProgressDialog is typed as ProgressBar and bound in onCreateView to R.id.progressBar2. loadUrlRecent makes it VISIBLE before the request and sets it to GONE at the start of onResponse, before the JSON is parsed. The name comes from the older ProgressDialog style, and it suggests a modal that must be dismissed, which is wrong here. AllVideoActivity has the same field, and the toolbars there and in DetailActivity are called toolbarSuggest. So I am renaming the field to progressBar everywhere at once, so the screens stay consistent. A wider refactor, such as pulling the spinner handling into a shared helper, would be tempting, but it would change structure that the callers depend on. A plain rename keeps the risk near zero.

The field is private, so the rename is local to this class. I still need to check for any other uses, probably in an error listener further down loadUrlRecent, and catch any the compiler does not already flag. The public static videoLists and the layout IDs stay as they are, and so does the order in which the spinner is hidden. The DetailActivity change from Utils.POSITION to Utils.VIDEO goes along with this work but is separate in meaning and deserves its own look. For a test, the compile is the main check. A quick run should confirm the spinner appears while loading and disappears on a response.